The text designer dialog is out of step with the rest of the designer dialogs. It still lays out and fills its widgets with the old grid and choice-field calls. It also restores the selected text type by matching the displayed label, which breaks when labels are translated or repeated. Bring it in line with the other designers, and have it select and store the type by index.

TextDialog builds its type label and selector with tabBar.cell and fills them through setItems. The other designers (DateDialog, LinkEditor and the AbstractDesigner base) now use placeAtStartSpanning and setItemList, so this dialog needs the same calls to fit the shared layout and widget API. In load it calls selectByText with the mode selector's getSelectedText. That ties the round trip to the localized caption: if two modes share a label, or a caption changes, the wrong entry or none is picked. commitEdits already writes back an index through selectedIndex, so the read side should be symmetric. I'll read column.modeSelector.getIndex() and use selectByValue, and write with setIndex, the way DateDialog now handles its subtype.

Matching by text could be kept, but it would stay fragile, and the comment in load must be changed to say the type is matched by index. The null guard on textItem in commitEdits stays, because the first load runs before any item exists. A test should load two StringColumns with different modes one after the other. It should check that the selector shows each column's mode, and that a type change commits to the previous column before the switch. The TEXT_TYPE_KEYS order probably needs to match the model's mode indices, which is worth checking.